In FilterActivity, the field holding the dialog shown on back press is named filterDialog. That dialog is not a filter at all: it asks the user whether to save the image, discard it, or stay, before leaving the screen. The name misleads anyone reading the back-press, button-click and onDestroy code into thinking it relates to applying filters. The field should be renamed so its purpose as the exit confirmation is clear, with no change in how the dialog behaves.

Right now FilterActivity keeps a single ThreeButtonDialog in a private field called filterDialog. showExitDialog builds it lazily the first time, when the field is null, and reuses it on every later back press. Each of the three button callbacks reads the field into a local AppCompatDialog and dismisses it if it is not null. The third callback also calls startSave on the FilterFragment when it finds one. After construction the method shows the dialog through a local Dialog reference, and onDestroy dismisses it so a showing dialog does not outlive the window. The behavior is fine. The trouble is only the name, which suggests a filter picker rather than the exit confirmation it actually is.

I'm renaming the field to exitDialog so it matches showExitDialog, the method that owns it. I could add a comment instead, but the field is referenced in several places, and a comment helps only where it sits. A name carries its meaning into every callback. Since the field is private, every reference lives in this class. Those are the null check and assignment in showExitDialog, the three onButton*Click callbacks, the show call, and onDestroy. All of them have to move together or the class won't compile. Nothing outside should depend on it, though I'll still grep for any reflection or string reference to be sure.

No logic changes. The lazy creation, the null guards before dismiss and show, and the dismissal in onDestroy all stay the same. A test doesn't need to cover anything new. At most I'd confirm that back press still shows the dialog once and reuses the same instance. The third button should still trigger the save and then dismiss, and destroying the activity while the dialog is showing should dismiss it without a leaked-window error.